On the send-feedback screen, rotating the device or any other activity recreation throws away the feedback form's fragment and puts a fresh one in its place. Whatever the user has typed into the form is lost. The screen should keep the existing fragment and its state across recreation.

In onCreate, SendFeedbackActivity always commits a replace of R.id.fragment_container with a new SendFeedbackFragment under the tag "SendFeedbackActivity". The comment admits this happens on every create, recreation included. On recreation the fragment manager has already restored the previous fragment from saved state. The unconditional replace then discards that restored fragment and its state. Any in-progress input is lost, and a throwaway fragment is built each time.

The usual fix is to commit only when savedInstanceState is null, which is the first creation. On recreation the fragment manager restores the fragment under the same tag by itself. I'm not switching to a findFragmentByTag lookup, because the null check is the standard idiom and covers the same case. allowStateLoss stays as it is, and the comment needs rewording to describe the new behaviour. A test should recreate the activity and check that the fragment under "SendFeedbackActivity" is the same instance and still holds its entered state, and that exactly one fragment sits in the container.